The request methods in PathModel, and in the other model classes that call the server, store the server's reply in variables named request1 and encryptedMessage2. These names mislead anyone reading the code. They should be renamed to say what the variables really hold, with no change in behavior.

In the GetPathsByLine method, the value returned by cm.comunicateRequestJSONObject goes into a variable called request1. That name suggests the outgoing request, but the variable holds the reply. The "encryptedMessage" field is then read into encryptedMessage2, and the trailing 2 means nothing. I'll rename the first to resultJson and the second to encryptedResult. The getString call, the Security.decrypt call and the JSONArray parsing stay exactly as they are, so the behavior doesn't change.

The same copy-pasted block appears in ProviderModel, ProvidersLogosModel, PassingInfoModel and PlaceModel, and a similar one appears in VehicleModel. I'll use the same names in all of them so the pattern reads the same everywhere. VehicleModel calls its variable jsonObject1, so it gets resultJson as well. A pure rename needs no new test. The existing tests for these calls should pass unchanged, and compiling the code confirms that no old name is still referenced.